HomeSlotData's equals method, along with the equals methods and constructors of several list item and backup classes, calls helpers with opaque names, s3.h.a and s3.h.e. A reader cannot tell what these helpers do without looking them up. The maintainer wants these calls to use the Kotlin standard intrinsics they stand for, so that the null-safe equality and parameter null-checks are clear in the code. Behaviour should stay the same.

HomeSlotData.equals compares name, pkg, cls, user, shortcutId and folderId through s3.h.a. It compares isShortcut and isFolder with !=. The class comment also refers to s3.h.a. From how the helper is used, s3.h.a is probably a null-safe two-argument equality check. In the sibling classes, s3.h.e takes a value and a parameter name, so it is probably the not-null parameter check. I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file. I could write Objects.equals by hand instead. Using the intrinsics keeps a single convention across all these data classes and keeps the names their parameter checks already report. First I should confirm that s3.h really maps onto these semantics before swapping them.

The comparison order and early returns stay exactly as they are. The odd "? true : false" tail also stays, and so does hashCode, which still dereferences name and folderId directly. The doc comments that name the old helper need updating too. That includes the one in PinnedShortcutItem, which explains that user is not passed to the check. The same replacement runs through FolderInfo, IconSlotData, ContactItem, SettingTileItem and the header items. Other files that use s3.h probably need a look as well. A test should check that equals still treats two null fields as equal, and that a constructor given a null checked argument still throws.